Every dialog that looks up its child views through ViewUtil.getView repeats an explicit cast at the call site, such as (TextView), (Button), (EditText), (ImageView) or (CountDownButton). In the user privacy dialog this happens for the notice text, the two agreement links and the confirm and quit buttons. The casts add noise and must be kept in step with the field or variable type by hand. Lookups should read as plain assignments, with the target type taken from the variable. Runtime behaviour must not change: same views, same scrolling text, same click handling.

Right now the privacy dialog sets the content to 300dp by 300dp and then fetches children with ViewUtil.getView, casting each result. The notice TextView is cast and then given ScrollingMovementMethod and the long notice string. The user agreement and privacy policy links are cast to TextView only so that setOnClickListener can be called, even though that method is on View. btn_dupc_confirm and btn_dupc_quit are cast to Button before their listeners are attached. The other dialogs follow the same pattern: UserAgreementDialog, PrivacyPolicyDialog, LogoutDialog, CallPhoneDialog, PicCaptchaDialog and EnterPassWordDialog.

The casts are there because getView evidently returns a plain View. I want the helper to infer its return type from the assignment target, probably as a type parameter bounded by View. Then every site can drop its cast. The other option is a set of typed helpers, one per widget class, but that grows with each widget type (CountDownButton already shows up). A single inferred signature covers every case without more API. The helper's signature change lives outside this class, and I still need to check every other caller in the project so that none breaks or keeps a now-redundant cast.

There are a few edge cases. Where the result is chained straight into setOnClickListener, there is no assignment target, so inference should settle on the bound. That is enough, because the listener method is on View. Type safety does not change: a mismatch between a layout id and the declared type still fails at runtime with a ClassCastException, now at the hidden cast. That is the same failure as before, still reported at the call site. Wrong ids are not caught at compile time, before or after. The scrolling setup, the notice text and the click bodies all stay exactly as they are.

A test should confirm that each dialog still builds. In the privacy dialog, the notice should scroll inside its fixed height, each link should open its dialog, and confirm and quit should still run their handlers. Asking getView for a mismatched type should still throw ClassCastException and not fail silently.